In the touch movies screen, tapping a continue-watching card for a TV episode tries to open series details through a TV-show details activity and its launch-by-TMDB-id entry point. The touch show details screen is now used for this. The card should open that screen for the show, keeping the title, poster and TMDB id, so resuming a series works again.

In TouchMoviesFragment, the continue-watching click handler checks whether the item's metadata is ContinueWatchingItem.EpisodeMetadata and whether it has a tmdbId. If so, it calls TouchTVShowDetailsActivity.launchByTmdbId with the context, tmdbId, title and posterUrl. Series details in touch mode are now handled by TouchShowDetailsActivity, which probably exposes only a launch that takes a SeriesInfo, not one keyed by TMDB id. So I swap the import and, for the episode case, build a SeriesInfo from item.title, item.posterUrl and item.tmdbId and pass that in.

Building a minimal SeriesInfo is simpler than adding a TMDB-id launcher to the new activity. The catch is that no series id is set, so I still need to check that TouchShowDetailsActivity can resolve the show and its episodes from tmdbId alone. This branch accepts any non-null tmdbId, unlike the movie branch, which needs it to be above zero. A test should tap an episode card and check that the show details screen opens with the right tmdbId, title and poster.